The trending video adapter registers itself with the default EventBus when it is constructed and never unregisters. Every adapter instance therefore stays referenced by the bus after its screen is gone. The adapter should listen for events only while it is attached to a list, so old adapters can be freed and stop reacting to events.

Right now TrendingVideoAdapter calls EventBus.getDefault().register(this) in its init block. No matching unregister exists anywhere in the class. The subscription exists so the success event can clear isLockTouch, but the bus keeps a strong reference to every adapter ever built. It likely also keeps the context passed to BaseAdapter alive. Stale adapters keep receiving events. Tying registration to the adapter's lifecycle fixes this. RecyclerView.Adapter already provides onAttachedToRecyclerView and onDetachedFromRecyclerView, so I register in the first and unregister in the second. This avoids adding a separate cleanup method that every host screen would have to remember to call.

An adapter can be attached to more than one RecyclerView, or attached again later. EventBus throws if you register the same subscriber twice, so I guard the register call with isRegistered. The unregister call could still run while the adapter is attached to another RecyclerView, which I accept for now. A test should check three things. After the adapter is set on a RecyclerView, it is registered. After the RecyclerView's adapter is cleared, it is no longer registered. A second attach does not throw.